The hotspot-enabling method in TetherActivity uses awkward, machine-sounding local names such as localWifiConfiguration, localMethod and localException. That makes a short piece of reflection code harder to read than it needs to be. Rename these locals to plain, conventional names, in line with the cleanup of unclear names elsewhere in the project. Behaviour should not change.

The method builds a WifiConfiguration from the SSID and password text fields. It enables OPEN auth and WPA_PSK key management, then uses reflection to look up setWifiApEnabled on wifiManager, taking a WifiConfiguration and a boolean. It invokes that with true and unboxes the result into flag. Any Exception is swallowed, so flag stays false and the caller sees failure. None of that logic needs to change. The only problem is that the "local" prefixes add noise and hide what each variable holds.

I'll rename localWifiConfiguration to wifiConfig, localMethod to method and localException to e. All three are scoped inside the try/catch, so nothing outside the method is affected and no callers need updating. I'm leaving the reflection style alone: the explicit Class array, the Object array and Boolean.valueOf(true). Simplifying those would be a behavioural-looking edit mixed into a pure rename. The same spirit applies to the other renames going in alongside this, such as ExportApps becoming ExportSimContacts and file1 becoming apkDir. A test would only need to confirm that the method still returns false when the hidden API throws, and returns the invoked result otherwise.